The virtual pad code is hard to read in a few places because names don't match what the values hold. The skipped-pointer variable in touch handling is called an "id" but holds a pointer index. The per-player arrays of key masks are named as if they were only d-pad masks, though they also group face buttons. A texture handle is named like a resource id. The menu button posts a bare literal message code to the handler. Please clear these up so future edits to touch and vibration logic are less error-prone. Behavior must not change.

In onTouchEvent the code picks one pointer to leave out of mPoint. On ACTION_UP that is index 0, and on ACTION_POINTER_UP it is event.getActionIndex(). The loop then compares this value against the loop index i. The variable is named exceptId, but it is never a pointer id from getPointerId. Someone reading it could "fix" the comparison to use pointer ids and break the skip, because ids and indices differ once fingers lift out of order. Renaming it to exceptIndex makes it match what the loop compares. The comments already talk about indices, so they stay as they are.

In the vibration check, keysDpad and keysDpad2 hold three masks each. The first is the four d-pad directions, then A|B, then Y|B. Only the first entry is a d-pad mask, so the name misleads anyone trying to work out why a change inside a group skips vibration. I'm calling them keyGroups and keyGroups2. The mPad2Enabled choice and the loop over keys.length stay the same. I'll leave the trailing comma in the second initializer alone, since Java accepts it.

In the speed button's draw, resid holds mTextureId1 or mTextureId2 and is passed to glBindTexture. It is a GL texture name, not an Android resource id. texId says that. The zero check before binding stays.

The menu button's ACTION_UP sends message 104 to mHandler. A bare number here has to match whatever the receiving handler switches on. I want to use a named constant, EmuKeyPad.HANDLER_ID_SHOWMENU. That class lies outside this file, so I need to check that the constant exists there and equals 104. Whichever handler decodes the message should probably use the same constant. I'll also look for other places that send 104 and switch them too, or a missed one will drift later.

Each of these is a pure rename or a constant swap, so no test should see a difference. What a test should pin down is the current behavior. With two fingers down, lifting the second one (ACTION_POINTER_UP) must leave only the first in mPoint, and after ACTION_UP mPointCount must be zero. A newly pressed d-pad direction while another direction stays held must set vibrate, as must pressing any other new key. Tapping the menu button must deliver a message whose what equals the menu constant. I'd rather not widen the scope to touch the odd indentation around the synchronized block, since that would make the rename harder to review.